Every Greystripe banner request attaches a fresh listener to the shared, static banner view, and none of them is ever detached. After several requests, one fetch or failure notifies the mediation listeners of every past request. Only the current request's listener should react.

Right now requestBannerAd creates mBanner once and keeps it in a static field, then calls addListener with a new anonymous GSAdListener each time. That listener captures the mediation listener of the request that made it. Because nothing is ever removed, the listeners pile up. A single onFailedToFetchAd, or a successful fetch, then runs every old listener. Stale mediation listeners get told about results, and the shared view is probably handed to them as well.

My fix is to keep the most recent listener in a static mBannerListener and, before adding the new one, call removeListener with the old one. This keeps the shared view and its current lifecycle, and needs only one extra field. On the first request mBannerListener is null, so I still need to check that removeListener accepts null without error. A test should issue two requests and confirm that a fetch callback reaches only the second request's listener.